PlaybackListener is declared as a Media3 Player.Listener, but its callbacks carry short, unclear names (A, B, Q, h, r and so on) and some parameter lists do not match the interface's order. It also leans on opaque types and helpers such as k4.c_2, o4.y_2, error.a() and ExoPlayerImpl.O0(). As a result the overrides do not line up with what Media3 actually calls, and nobody can tell which event a method handles. Each callback should be the real Player.Listener method, speak only the public Media3 API, and keep its current behaviour for live channels and VOD reporting.

Every callback in this class is marked @Override, yet the names are single letters that map to nothing in Player.Listener as it is written against the public androidx.media3 API. Each body branches on this.mode. Mode 0 is the live-channel path, which handles video size, errors and playback state. The other mode is the VOD reporting path, which reads a PlaybackViewModel from diagnosticsOrViewModel. Inside the bodies, player calls go through a cast to androidx.media3.exoplayer.ExoPlayerImpl and use unclear methods: g() is compared to 3, and O0() supplies the position. Error text comes from error.a(), the retry bound from CollectionsKt.b0, and one instanceof test is against o4.y_2.

The fix is to give every method the exact Player.Listener signature. Renaming is not enough, because the argument order differs in several places. B(int, MediaItem) becomes onMediaItemTransition(MediaItem, int). o(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). n(reason, old, new) becomes onPositionDiscontinuity(old, new, reason). G gains the leading Player argument of onEvents. If I only rename these, the @Override check fails; if I drop @Override, Media3 calls the default no-op instead. Two pairs of overloads stay side by side: onCues(List) with onCues(CueGroup), and onPositionDiscontinuity(int) with the three-argument form. The same does not hold for onLoadingChanged beside onIsLoadingChanged, which differ by name rather than by parameter type. Java resolves all of these by parameter type. The private handleCueGroup and handleCueChange helpers switch to CueGroup to match.

Inside the bodies I cast to the ExoPlayer interface rather than ExoPlayerImpl. getPlaybackState(), getCurrentPosition() and getDuration() all come from Player, so the implementation class is not needed. this.player is already typed ExoPlayer, so the cast is redundant but harmless, and I keep it for readability. In onPlaybackStateChanged there is a bare exo.f0() call whose result is thrown away and whose purpose is unclear. I drop it and keep the getCurrentPosition() read. error.a() becomes getErrorCodeName(), and o4.y_2 becomes HttpDataSource.HttpDataSourceException. I keep that branch after the InvalidResponseCodeException check, because the more specific type has to win first. CollectionsKt.b0 becomes getLastIndex. The j$ ConcurrentHashMap import becomes java.util.concurrent, which KeySetView relies on. The comments that name the old identifiers are updated too, except the one in the state 4 block that still names Q.

The behaviour itself must not move. onIsPlayingChanged reports progress only when getPlaybackState() returns 3, currentKeyOrStarted is true and callbackOrEnded is false, with a negative position clamped to 0. When onPlaybackStateChanged sees state 4 while endReported is false, it clamps the duration to at least 0 and raises the position to at least that duration. The error reason stays "HTTP " plus the response code, "network/connection error", or the error code name. The PROVIDER_BLOCKED fatal path still triggers when pendingRequests >= getLastIndex(activeUserAgents). getLastIndex of an empty list is -1, so any non-negative count gives up at once, and that matches what b0 is used for now.

Nearby code probably needs the same treatment. The merged lambda that invokes receivers through ab.s0_2 and ab.o_2 moves to kotlin Function1 and Function2 invoke. Anything else that calls these listener methods directly by their old letters still needs a look.

A test should drive a listener through a real or fake ExoPlayer and confirm Media3 actually delivers onIsPlayingChanged, onPlaybackStateChanged and onPlayerError. It should check that progress is skipped outside state 3 and that a negative position reaches the view model as 0. The end report should fire once, with the position raised to the duration. Finally, it should check the three error reason strings and that the user-agent rotation stops at the last index with PROVIDER_BLOCKED.